The registration reply listener is still written against the old RPC callback shape: success and error handlers named after "Rpc" and reading the reply body through the old accessor. The sign-in library's callbacks now share one plain success/error naming for plain RPC calls. The listener should keep working with that shape, with registration and timeout behaviour unchanged.

RegisterRpcListener implements AuthMobileCallback, but its overrides are onRpcSuccess and onRpcError and it reads the body with result.getJson(). Plain RPC results now arrive through onSuccess(UserDetailResult) and onError(int, int, String, UserDetailResult). The old overrides would no longer match the interface, so the class would probably not compile, or the real callbacks would never reach it. Keeping a bridge that forwards the old names would leave two spellings of the same callback, so I rename the overrides and move the body read to getJsonObject(). LoginByTokenListener needs the same edit, and I should grep for any other implementer still using the old names.

Behaviour must stay exactly as it is. A late success after owner.timedOut is still dropped. A null result or null body still calls owner.stopCheck2(true). registerSuccess is still set before handleResult, so a pending timeout message does nothing. The debug strings that mention onRpcSuccess/onRpcError are harmless. A test should pin down the timed-out drop, the null-body failure path, and that a valid body reaches handleResult.